In the price chart dialog, the code that resubmits a search after a filter change names its copied tickets info `newDates`, yet it holds the whole tickets info with updated dates, not just dates. Rename it so readers don't misread what the search receives.

Right now `submitFilters` copies `args.ticketsInfo`, replaces only `dates` with a `SelectedDates.FlightDates` built from `selectedDeparture?.date` and `selectedReturn?.date`, and stores the result in `newDates`. That value then goes to `Intent2.SearchTickets` as `ticketsInfo`, along with the direct-flight and luggage switch states. The name suggests a dates object, so at the call site `ticketsInfo = newDates` looks like a type mismatch or a mistake, even though it is correct.

I'm renaming the local to `updatedTicketsInfo`. That matches the parameter it feeds and says that everything besides the dates carries over from the args. This is purely a local rename. Behaviour stays the same, including null departure or return dates being passed through as before. Nothing outside the function refers to this local, so no other code in this file needs to change and no new test is needed. Existing tests of the filter search still apply unchanged.